The main tab classes look up colours and drawables by raw integer IDs such as 2131361868. These values are generated and can shift when resources are added or reordered, so the avatar border could quietly take on the wrong colour or fail to resolve. Every lookup should refer to its named resource.

In MainTabImageListener, once the image loads, the listener checks that the fragment still has an activity and is not detached. If the loaded view is the avatarView, it sets the border colour from getColor(2131361868) and a border width of 2. Other circular views keep their border. The raw number is the problem: it only matches circleimage_bordercolor for one particular build of the R class, and it says nothing to a reader. I'll import com.obverix.xuanyuan.R and use R.color.circleimage_bordercolor. The aapt-generated constant then tracks the resource, and a missing colour fails at compile time rather than at runtime. I'm leaving the border width of 2 as it is.

Other main tab classes have the same problem. MainTabReceiver needs divider_color and white, and WeChatShareThread needs the share drawable. I'll fix those in the same pass. I should also search the project for other literals whose hex value starts with 0x7f, written in decimal as 2131… or 2130…. Each number has to map to the right name, which means checking it against the R class it was taken from. A quick check after the change is that the avatar border still shows the expected colour.